The navigation tests open pictures in a brittle way. Each test fills a picture with one solid colour, opens it, and then closes the free version's transparency note by grabbing the latest alert dialog and clicking its negative button. So every test depends on that note appearing. The effect-cancel test also assumes the whole picture is one known colour. The two balloon tests repeat the same start, open, sticker-row and "Hi" setup word for word. I want these tests to open pictures the way the rest of the suite does, share the balloon setup, and check that cancelling restores the picture without assuming its colour.

Today `open(int color)` builds a `W * H` pixel array filled with the given colour and hands it to `OpenPictureTest.open`. It then assumes an alert dialog is up, because the comment says a PNG carries alpha and so the free version shows a transparency note. It closes that note by clicking `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. If the note ever stops appearing, or another dialog is newest, this either fails with a null or clicks the wrong thing. Every test that opens a picture inherits that coupling, even tests about back navigation or balloons that do not care about the note.

I would rather route the opening through `OpenPictureTest.openRamp`, which the other tests use to get an editor on a gradient picture. I expect it takes care of whatever dialog handling opening needs, but I still need to check exactly what it does before relying on it. Then `open()` takes no colour and just passes a fresh `W * H` array to it. I keep the returned `PhotoEditController` in a field, `editor`, so helpers and tests can share it without passing it around.

Two tests still need a colour. `backFromTheEditorReturnsToTheStartScreenAndASecondPictureOpens` has to prove the second picture is really new. For that step I build a solid `0xff00ff00` array and call `OpenPictureTest.open` directly, then read pixel (0, 0) as before. The first picture there no longer needs a particular colour. I should check whether a note comes up for that second open. If it does and stays up, it could get in the way, though the assertion only reads the shown bitmap. `backInAnEffectPanelCancelsIt` used to compare pixel (0, 0) against `0xff204060`. On a ramp picture that fixed colour means nothing, so I read the shown pixel at (7, 7) before opening the effect and compare the same pixel after the back press. That is the real property anyway: cancelling leaves the picture as it was. I pick an interior point rather than the corner, so a ramp value is less likely to be trivially zero, where an invert might be hidden.

The balloon tests, `anExistingBalloonEditedAndCommittedWithItsCheckShowsTheNewWords` and `aNewBalloonKeepsTheFrameAndFontPickedForIt`, both start the activity, open a picture, open `ObjectMenuTest.stickerRow(activity, editor, 0)` as a `TextEditPopover`, and set the `R.id.text` field to "Hi". I fold this into one helper that returns the popover and leaves `activity` and `editor` set. A short doc comment will say what state it leaves. Later steps in these tests may use the editor, so it has to stay reachable through the field and not a local.

Other places need a look. `ObjectMenuTest.stickerRow` and the shadow-based `tap` and `innermost` helpers should behave the same on a ramp picture as on a black one. Balloons do not look at picture content, so I expect no difference. The `ShadowAlertDialog` and `AlertDialog` imports may become unused in this class once the note handling moves out, and I should drop them if nothing else uses them.

The tests should still pin down the following. Back from the editor returns to `StartPanel` without finishing the activity, and a second picture really shows its own green. Back in `FilterPanel` cancels the effect and restores the exact pixel that was there before. The balloon flows keep their words, frame and font. None of these assertions should depend on a transparency note appearing.